The account type item in the bill screens names its label view with a terse, type-prefixed id, so the adapter code reads poorly. Rename it to something descriptive, as part of a wider clean-up of view lookups, without changing how the type tags look or behave.

AccountTypeAdapter binds each BillTypeBean through the generated AccountTypeItemBinding and reaches the label as tvType. It sets the label text, a white rounded background of 12dp, and a text colour: color_main when item.isChecked is true and color_666 when it is false. It then adjusts the label's ConstraintLayout margins by position. The only thing wrong is the name. View binding derives the field from the layout id, so I cannot alias it in Kotlin. The view's id in the item layout has to change, probably to something like type_text, and the adapter then uses typeText everywhere.

Behaviour must stay the same: same text, same background, same checked and unchecked colours, and the same margin logic, including the single-item case. I still need to search the project for other uses of the old id or of tvType on this binding, since any I miss will break the build. A test should bind a checked item and an unchecked item, then assert the label text, the two colours and the margins.